In SimpleAsyncTask's constructor, the local interface instance is named OBJ_ASYNC_ITACE, which is a clipped, hard-to-read abbreviation. It should get a clear, fully spelled name so the constructor reads plainly, as part of a wider cleanup of cryptic names. Behavior must not change.

The constructor builds an anonymous ObjectAsyncTask.ObjectAsyncTaskInterface, overriding onPostExecute among other things, and stores it in a final local called OBJ_ASYNC_ITACE. It then passes that local, with null and ASYNC_STACK, to the ObjectAsyncTask constructor, which queues the work. "ITACE" reads like a typo for "interface". I am renaming it OBJ_ASYNC_INTERFACE and keeping the existing all-caps style for final locals, so it still matches OBJ_ASYNC_RETURN and ASYNC_STACK in the same method. I am not restyling those.

The variable is local, so the rename touches only its declaration and its one use in the ObjectAsyncTask call. Nothing outside the constructor can refer to it, so no other code changes. If the anonymous class ever refers to the outer local, that reference needs a look too. Since behavior is unchanged, a test only needs to confirm that the code compiles and that a SimpleAsyncTask still runs its background and done callbacks.